The comment-message preview browser, CommentMessageBrowserActivity, gets a file together with the folder path it lives in. Its first action, "打开所在文件夹", should take the user to that folder and close the preview. No test covers this. A regression could leave the action with the wrong label, open the wrong folder, or keep the preview open behind the folder screen. We want a test that opens a real file from a comment message, uses the action, and checks that the folder screen shows the right folder and that the preview closes.

The test class already has one case for the other preview browser: it opens a PDF and checks the page count of the MuPDF reader. Nothing checks the comment-message browser. That screen is started with an Intent carrying the file under "ItemInfo" and a list of FolderItem under "path". It probably already builds an action row under R.id.preview_actions, with the folder action first. Since the behaviour likely exists, what's missing is coverage, and the test has to match how callers really start the screen.

I'll sign in as Alice and take the real logo.png from the "图片" folder using the existing filesOf, named and fileItem helpers. I'll build the path entry from server.findItemId("图片") so the folder id is one the fixture server knows, not a made-up value. Its name is "图片" and its type is "folder". I'll set the type explicitly in case the browser or FileBrowserActivity branches on it. The path holds just this one folder, so "the containing folder" has only one meaning. The activity is built through Robolectric with setup(), so its views exist before I look them up.

The test should pin down three things. First, the first child of preview_actions is a TextView reading "打开所在文件夹"; this guards both the label and the position. Second, clicking it starts FileBrowserActivity, which I catch with followStart. That activity's "root_item" extra must carry the same id as the folder I passed in. Comparing ids is better than comparing whole objects, which may not define equality. Third, the preview activity must be finishing, so Back from the folder screen doesn't bring back the stale preview. I won't check the folder screen's rendered contents, since that belongs to the file browser's own tests.

The test only needs new imports: TextView for the label, FileBrowserActivity and FolderItem for the types, and assertTrue for the finishing check. No production code should need to change. If the test fails, that is a real bug in the browser, and the fix belongs there.